The loading popup is driven through a jumble of method names: unclear one-letter calls in the course editing page, and `show`, `showLoading` and `hideLoading` elsewhere. Call sites should use one clear naming for showing loading text and for closing the popup, so the code is readable and consistent everywhere.

In this activity the save button opens the progress popup with `commonPopUp.a("保存中")`. The handlers for the submit-success case, case 103 and the failure case close it with `commonPopUp.b()`. Those names say nothing about what they do. Other screens reach the same popup through `show`, `showLoading` and `hideLoading`, and the close dialog already calls `showLoading` on this same activity. One component ends up with several spellings for the same two actions. I'm settling on `showLoadingText` for opening with a message and `dismiss` for closing, and moving every caller over. Keeping the old names as aliases would leave the confusion in place.

Only the names change here. The message strings, the dismiss-before-finish order and the `saveFromDialog` handling stay the same. The popup class itself, and any callers not covered here, still need checking so nothing still calls a removed name. A test should confirm that saving shows the popup and that each of the three result paths closes it.